The binding for student_delete_apply, like many other view lookups across the app, looks up its views through a `ViewIds` class nested in the R class instead of the standard `R.id`. The view IDs should be taken from `R.id` throughout. That keeps resource references consistent with the generated R class, so the views resolve and the code builds.

StudentDeleteApplyBinding imports `com.lorrovex.hzn.R.ViewIds`. Inside its `missingId` block it reads `ViewIds.recy`, `ViewIds.student_date`, `ViewIds.student_edit` and `ViewIds.student_org`. Each ID is assigned to `id` before the lookup, so a null result breaks out with the first missing ID still held for the error. The standard place for view IDs is `R.id`, and the `ViewIds` name is unclear. Other bindings, activities and adapters use `R.ViewIds.*` the same way, so the fix is a project-wide switch to `R.id.*`. Adding an alias class to keep `ViewIds` working would only hide the mismatch.

In this file I change the import to plain `R` and prefix each ID with `R.id`. That leaves `R` imported twice, which is probably harmless but worth a tidy-up. The lookup order, the null checks and the label all stay the same, including the typed `EditText` lookup for `student_edit`. The same edit is needed in ExcelentRecordActivity, the adapters, WebviewBinding, ItemFamilyMemberBindingImpl and the rest. A test should inflate the layout and check that `bind` succeeds and that a missing view is still reported by its ID.